Tests that wait on server answers hang until they time out whenever the result depends on an animation or a delayed post. For example, a pull-to-load-more footer never returns to idle because the main looper's clock never moves. Waiting helpers should let such time-based work finish so these tests pass reliably.

Today waitFor in AppTest polls until a ten-second wall-clock deadline. Each round it calls idle(), which only runs tasks on the main looper that are already due. Robolectric's paused looper clock never moves forward, so anything posted with a delay or driven by an animator never fires. Any condition that depends on it stays false until the deadline. StatisticsStudentActivityTest works around this by advancing the clock by 500 ms inside its own condition lambda, in a separate "footer idle" wait.

I'd rather have waitFor itself call idleFor with a short step, 10 ms per round. Then every wait makes real progress on the simulated clock without jumping far past intermediate states. The step is small, and rounds keep going until the wall-clock deadline, so long animations still finish. The statistics test can then fold the row-count and RefreshState.None checks into one wait. I should check that other callers don't rely on time standing still. The test to pin down is that a load-more ends with the expected rows and the footer back at RefreshState.None.